Callers of the yes/no user prompts check the answer against bare 0 and 1, often with a comment to explain which is yes. This is hard to read and easy to get wrong. The checks should say plainly whether the answer was yes or no, and behaviour should stay exactly as it is.

In GetLatestVersionVisitor, two prompts return an int answer from fireLocalizedYesNoUserEvent: the invalid-path prompt and the checked-out-overwrite prompt. Each throws SingleOperationVetoException unless the answer is 0, and 0 stands for yes. Many other callers follow the same pattern, among them CheckOutVisitor, DeleteVisitor, ImportVisitor, MergeReport, MergeConflict, UndoCheckOutVisitor, MoveUtilities and OverrideReservedPolicy. Some of them test for 1 (no), and several carry comments such as "0 is the yes answer" just to explain the number.

I plan to compare against named constants on ResponseHandler, IDYES and IDNO. I will not wrap each prompt in a boolean helper, because callers differ: some veto on anything that is not yes, others only on an explicit no. Converting "!= 0" to "!= IDYES" and "== 1" to "== IDNO" keeps that difference as it is. This only works if IDYES is 0 and IDNO is 1, so I still need to confirm those values where they are defined. A test should check that yes goes ahead and any other answer vetoes in both GetLatest prompts.